The touch handling in the inspector tool view uses an odd loop variable name, `puppetItr1`, in both passes over the puppet list. It is used throughout the long selection block: toolbar placement, lock-state events, group highlighting and setting the selected puppet. The name suggests an iterator index or a numbered copy when it is simply the current puppet, which makes the block harder to read and review. I want the loop variable to read naturally while the behaviour stays exactly as it is now. That includes which puppet gets selected, the toolbar events sent, and which paths get highlighted.

Right now the touch handler walks `puppets` twice. The first loop picks the first puppet whose `containsPoint(x, y)` is true and whose `getVisibility()` is 0. For that puppet it does several things. It resets the toolbar with `PopupEvent.evNormal` and calls `showToolBarAt` on the puppet's view. It then sends a lock or unlock event for each of six properties: general lock, background, rotation, X translation, Y translation and scale. After that it calls `updateLockStates`, rebuilds `myHighlightedPaths` (the whole group if the puppet has a parent or children), stores it in `selectedPuppet`, and invalidates. The second loop ignores visibility and only sets `bIsPointOnPuppet` if any puppet contains the point. Both loops call the element `puppetItr1`.

That name is the only problem. It is not an iterator, since these are enhanced for loops over `Puppet` values. The "1" suffix hints at a second iterator or a numbered variant that the lines give no sign of. Inside a block this long, every reference reads as noise. Plain `puppet` says what it is.

I could pick something more specific like `hitPuppet` or `candidate`. But the selection loop already has `selectedPuppet` for the chosen item and `parent` and `child` inside the grouping branch, so `puppet` fits alongside those. I considered pulling the block into helper methods, such as one for the lock events and one for the highlight. That would change structure beyond a rename, so I'm leaving it alone. The same goes for the `true == ...` comparisons and the duplicated `myHighlightedPaths.clear()` call. Those are separate cleanups, and mixing them in would make the rename harder to check.

The risk to watch is shadowing or capture. I need to make sure no field, parameter or local called `puppet` is already in scope in this method. If one were, the loop variable would hide a field, or fail to compile if it's a parameter or local. The inner loop variable `child` and the local `parent` don't clash. In the second loop the name is scoped to that loop, so reusing it is fine. The comments around these loops describe selection and hit-test behaviour without naming the variable, so they stay accurate.

Every occurrence inside both loop bodies has to change together, and nothing outside the loops should reference `puppetItr1`. Any leftover reference would fail to compile, which makes the rename easy to check. No other file is involved.

There's no new behaviour to test, so a test should pin down the existing behaviour. A touch on an overlapping pair selects the first visibility-0 puppet in list order. The toolbar receives the lock events that match that puppet's lock flags. Touching a grouped puppet highlights the parent's path plus its visible children. A touch on a puppet with non-zero visibility does not select it but does set `bIsPointOnPuppet`. If such tests pass unchanged before and after, the rename is confirmed as purely cosmetic.